The edit screen's copy-username and copy-password thunk is built on placeholder types (MutableBooleanState, ClickAction) and routes through an oddly named static holder. Its sibling UI callbacks are moving onto the real Compose and Kotlin types. This thunk needs to match them, so it builds and links against the actual runtime. Copy behaviour must stay as it is today: username or password chosen by kind.

Right now EditScreenThunk implements ClickAction and holds a MutableBooleanState. It hands off to VaultUiKt$EditScreen$4$1$7.copyUsername or copyPassword depending on kind: 0 copies the username, anything else the password. It returns whatever those calls return. The real helpers are copyUser and copyPass on the EditScreenCopyButtons companion, and they take a MutableState<String>. So the field and constructor parameter should become androidx.compose.runtime.MutableState. That also matches the value the helpers read, which is a string and not a boolean. The class should implement kotlin.jvm.functions.Function0, as ApproveScreenTask and ResourceProvider now do.

The companion helpers return Unit, so each case calls the helper and then returns kotlin.Unit.INSTANCE explicitly. VaultBooleanCallback follows the same pattern. Those helpers are private today, which means the companion has to make copyUser and copyPass callable from Java. The kind switch stays as it is, with its default branch for password. Tests should check two things. Kind 0 calls Env.copy with "username" and the state's value, then sends "Copied" through the snack callback. Any other kind copies under "password". Both cases should return Unit and not null.